In the hotel filter dialog's area-loading callback, the local variable that holds the HotelAreaResponse is called mapList. That name suggests a map or a list and misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behavior.

The success branch of the run callback takes apiResult.getContent() and stores it in a local named mapList. It then reads getGeoTitleInfoList() and getCityBrandInfos() from it into geoTitleInfoList and cityBrandInfos. The object is a HotelAreaResponse, not a map or a list. The name sits right next to a real Map, sortcityBrandInfos, which makes it more confusing. I am renaming the local to hotelAreaResponse, after its type, because that is the clearest choice and matches the usual convention. I considered inlining apiResult.getContent() twice instead, but keeping a named local is tidier.

The variable is local to this branch. The visible uses are its declaration and the two getter calls, so those three spots change and nothing else should need to. I still need to check that nothing later in the branch refers to mapList. Behavior is identical: the same calls in the same order, and the same success-code check. No new test is needed, though existing behavior for loading the area tabs should stay the same.